The check-in success dialog still pulls image loading and toast messages from older helper packages that the rest of the app is moving away from. It should use the shared image loading extension and the app's common toast helper, so all dialogs behave consistently.

Right now the dialog imports `load` from the `images` package and `toastInfo` from `toasts`. In the fallback branch, when the nullable chain ends up null, it calls `toastInfo` with a `StringDecoder.decode` result before dismissing. Other dialogs, such as the astrology luck bag win dialog, are switching to the `image.load` extension, so keeping a second image-loading entry point here splits behaviour and blocks removing the old package.

I am repointing the `load` import to `image.load`. The existing call sites probably keep working if the signature matches, but I still need to check how `load` is called in this file. The toast call becomes `ToastHelper.getInstance().show(...)` with the same decoded string, and `dismiss()` still runs afterwards. A test should confirm that the fallback path still shows a toast and then dismisses the dialog, and that images still load.